The loading placeholders on the settings screen still refer to the shimmer effect, its bounds, the theme's shape set and the round corner shape through short, unclear names that say nothing about what they are. Anyone reading or changing the placeholder layout has to guess which shimmer API, which shape slot and which corner shape each bar and block uses. I want these references to name the real shimmer and Compose Material/foundation APIs, consistently with the other placeholder and task-row files, while the placeholders look and animate exactly as they do now.

Today SettingsScreen builds a shimmering row. It gets its effect from c2.a_2.q with k5.c_2.b_2.a as the bounds argument and keeps the result as a k5.a_2. It applies the effect with k5.h_2.a to the full-width row modifier and to each bar and the block; the nested column starts from the bare modifier. Inside the row sit a column of two bars, sized 100 by 20 and 120 by 20, and a 55-sized block beside the column. Each bar is clipped through m_2.L with the .a field of a u3_2 value read from the composition local v3_2.a_4. The block is clipped with t.g_2.a instead. The behaviour is fine. The trouble is that none of these names says what it is, so the comments have to explain which shape goes where.

From how they are used, k5.a_2 is the shimmer instance, k5.h_2.a is the shimmer modifier, and k5.c_2.b_2.a is the view-bounds value. u3_2 and v3_2.a_4 are the Material Shapes type and its LocalShapes composition local, and field .a is the small shape. t.g_2.a is the circle shape from the rounded-corner shape helpers. I will write them as com.valentinilk.shimmer.Shimmer, ShimmerModifierKt.shimmer, ShimmerBounds.View.INSTANCE, androidx.compose.material.Shapes, ShapesKt.LocalShapes with .small, and RoundedCornerShapeKt.CircleShape. I will swap the imports of w.u3_2 and w.v3_2 for Shapes and ShapesKt. The other names stay fully qualified inline, as they already are. c2.a_2.q is probably the remember-shimmer helper, but I am leaving that call as it is and only changing its argument and the type of its result.

I could wrap these in local helpers or aliases inside this file, but that would just add another layer of unclear names. The same mapping is needed in SettingsContent, StepsPlaceholderScreen and TaskItemKt, which use the same shimmer and shapes references, along with Text, IconButton, the surface colour and RectangleShape. So pointing every file straight at the library API keeps them consistent, and anyone can grep for the real names.

I need to be careful to keep every argument identical so nothing changes visually. The bars must still take the small shape and the block the circle. The sizes 100f/20, 120f/20 and 55 stay, the e5.a_2.A argument to a0_2.w stays, and the same loadingEffect instance goes to every shimmer call so all shapes animate in sync. The cast on composerImpl.consume now targets Shapes. If the local held something else it would fail at runtime, so it must be the Shapes local and not a similarly shaped one. The comment about the block taking a different shape than the bars mentions t.g_2.a and needs updating to the new name. The group start/end sequence and the skipping check (changed != 0 || !getSkipping()) are untouched.

Beyond this file, every other place that still uses k5, u3_2/v3_2 or t.g_2 needs the same treatment, or the two naming schemes will drift. SettingsContent already takes the loadingEffect through its constructor, so its field and parameter types must change to Shimmer together with this file. The build will catch any mismatch there. The shimmer library and Material must be on the compile classpath under these names, which I still need to check in the build setup.

For testing, a Compose UI test or screenshot comparison of the settings placeholder should show the same result as before: the row with two bars of the given sizes using the theme's small shape, and a circular 55 block beside them, all shimmering in sync. A test that overrides LocalShapes with a distinctive small shape would confirm the bars really read from that local. The project also needs to compile with no remaining references to the old short names.